The thumbnail loader class is hard to read and draws compiler warnings. It has casts the compiler flags as unneeded: on the built thumbnail logic chain and on the small and medium memory cache lookups. It has no-op conditionals that rewrap a nullable bitmap as itself before notifying listeners. It also uses locals with opaque names like `key2`, `ti`, `obj`, `sized`, a backtick-quoted `is`, and timestamps `s1`/`s2`/`s3`. I want this tidied so the code reads clearly and compiles without those warnings, with loading, caching, logging and listener behaviour left exactly as it is.

Right now the class builds `mThumbnailLogic` from a `ChainBuilder<AbsThumbnailLoaderImpl>` and then casts the result to `AbsThumbnailLoaderImpl`. `getSmallMemCache` and `getMediumMemCache` cast the cache manager's `getCache` result to `Bitmap?`. `notifyListeners` passes `if (bmp != null) bmp else null` to both the main listener and each extra listener. That expression is just `bmp`, and for the extra listeners it also goes through a throwaway local `extraBitmap`. None of this changes behaviour, but it hides what the code does and it is what the compiler warns about.

The casts are there probably because the generic types used to be looser. I need to confirm that `ChainBuilder<T>.build()` returns `T` and that the memory cache managers are typed so `getCache` returns `Bitmap?`. If either returned `Any?` or a supertype, dropping the cast would break compilation or change the type. So I check those declarations before removing the casts rather than assuming. If they do return the right types, the casts are warnings only and can go as they are, with no wrapper or suppression.

The naming problems are all local. In `removeCache`, `key2` is the file-cache key built by `CacheManager.generateKey`, so I call it `fileCacheKey`, which matches the `req.fileCacheKey` field used elsewhere. The `ThumbnailInterface` parameter `ti` in `updateMemCache` and `addDecodeFailLog` becomes `item`, the name `onHandleGetCache` already uses for the same type. In the queue trimming lambda, `obj` becomes `queued` and `sized` becomes `trimmedCount`. In `onHandleGetCache`, `obj` holds the `getInstance()` singleton, so it becomes `loader`. Every use there moves with it: the cache queue poll, `getMemCache`, `mThumbnailLogic.getCacheId`, `requestDecode`, and the `mPutCacheQueue` emptiness check.

`decodeInputStream` needs the most care. The backtick `is` becomes `inputStream`. It is used in three places: the `available()` call, the `read`, and the `close()` in the finally block. The finally block also nulls `reqInfo.mInputStream`. The local keeps its own reference, so the close still runs on the stream that was read. The timestamps get names for what they mark: `startTime` before reading, `readTime` after the read and option setup, `decodeTime` after `ImageDecoder.decodeByteArray`. The slow-path check stays "more than 100 ms" from `startTime` to `decodeTime`. The log still prints byte size, read span and decode span with the same labels and order, so anyone grepping the "Low decode cache performance" output sees no difference.

I deliberately leave some things alone. Nothing that is not private is renamed. Field names like `mReqDecodeOriginQueue` keep their prefix style. The `!!` on `mInterruptChecker` and `req.item` stays, and so does the empty `addDecodeFailLog` body. Changing null-handling or removing methods would be behaviour work, not a readability pass, and would need its own reasoning. In `notifyListeners`, `addToRecycler(bmp)` is still called once per extra listener, exactly as now. Nothing else in the project should need changes, since only private members and locals are touched. A quick search for any reflective or string-based reference to these names is still worth doing.

For verification, the key point is that behaviour does not change. Existing tests around cache hits and misses, `removeCache` clearing both the small and medium disk entries under the same generated key, and listener notification with a null bitmap should pass unchanged. If there is no test that `notifyListeners` hands a null bitmap through to both the primary and extra listeners, I add one. The same goes for interrupted requests being trimmed from the origin decode queue. A clean compile with the cast warnings gone is the other concrete check.